The shake test that checks Bob's reply to Ann's greeting is stuck in an unresolved merge conflict, so the test file does not compile. It should walk the path a real user takes: tap the greeting row, open Ann's contact card, check her name, go from there to the reply screen, and send "Hello Ann". The server must then receive that reply.

The test has two competing bodies inside conflict markers. The HEAD side launches ReplySayHiActivity directly. It builds the Intent by hand with the row's nickname, greetingId and the fid parsed from getMReqID, then types the reply and taps iv_confirm. The main side taps the first list child instead. It waits for ContactInfoActivity to show "Ann" in nickname_tv, goes from that card to the reply screen, and asserts that tv_name reads "Ann" before typing and confirming. I keep the main side. It checks that the greeting row really opens the card and that the card passes the right name to the reply screen. The hand-built Intent skips both steps and would hide a broken extra.

The shared tail stays as it is, so the test still requires the reply to reach Ann on the server prefixed with the greeting id. Other test files in the same merge have similar conflicts. Where a conflict exists I resolve it toward main, and those files need the same cleanup, since any leftover marker breaks compilation of the whole test source set.